On the IPTV receiver schedule-date screen, tapping to send the request reads the picked receiver and option but sends nothing. The request for the chosen receiver should actually be submitted, with its answer or error appearing through the screen's existing message handling.

Right now ReceiverScheduleDateAction checks that the fragment's binding is present, takes timeViewModel, and calls scheduleViewModel.getSelectedItemData()!!. It throws the result away. The !! still throws a NullPointerException when nothing was picked, so the only effect is that crash. Nothing reaches the receiver-request use case, so the user gets no answer. The receiver screen now stores the pick in the activity-scoped LocationViewModel as a BuyIPTVReceiver, so the value is there to use.

I keep the selected item and pass it to receiverViewModel.requestIPTVReceiverUseCase through executeWith, the same helper the receiver screen uses. The result goes into receiverNameState, and errors go through appExceptionFactory. The fragment already observes receiverNameState with ReceiverScheduleDateMessageHandler, and that observer is registered even when the rest of setup is skipped. So I don't add any result handling here. I also keep the !! behaviour unchanged. This needs the app.di.executeWith import. A test should check that a click with a stored pick invokes the use case with that pick and receiverNameState.